On the home page's recommended-destination carousel, tapping a different destination while the progress bar is partway through does not restart the timer. The bar continues from where it was, so the next auto-advance comes early instead of after a full cycle. The tap also starts its scroll in a coroutine that is not tied to the screen and runs off the main dispatcher, so it can outlive the composable. A tap should always give the chosen destination a full, fresh progress cycle, and its scroll should stop when the screen leaves composition.

In DestinationLinearProgressView, progressState is remembered across recompositions, and its comment says it returns to zero only when a cycle runs to its end. The progress loop sits in a LaunchedEffect keyed on selectedIndex. When the user taps another item, the key changes and the effect restarts, but progressState keeps its old value. The new loop then starts part-way through, or already at the top, and ends early. That is the bug. Automatic advances hide it because they happen after the reset at the end of a cycle.

The smallest fix is to set progressState.floatValue to 0 at the start of the keyed effect. Every restart, whether from a tap or from an automatic advance, then begins at zero. I could reset it inside the onClick handler instead, but that misses any other place that changes selectedIndex, and it races with the effect's own first tick. Putting the reset at the start of the effect ties it to the same key that defines a cycle. I'll update the comment on progressState to say it is reset both when a cycle starts and when it ends.

In DisplayRecommendedDestinationHorizontalAnimationView, onClick builds a new CoroutineScope(Dispatchers.Default) on every tap and launches the scroll there. That scope is never cancelled, and it drives scrollState from a background dispatcher. I'll replace it with rememberCoroutineScope() held once at the top of the composable. The scroll then runs on the composition's dispatcher and is cancelled when the view leaves. That also lets me drop the CoroutineScope and Dispatchers imports. The selection is still set before the scroll, so the timer restart and the scroll effect keyed on selectedIndex behave as they do today.

A test should tap a second item in the middle of a cycle. It should check that progress drops to zero at once and that auto-advance waits a full cycle after the tap. It should also check that disposing the composable during a tap-triggered scroll leaves no stray work or crash.